Camera2d keeps two cameras and two viewports. The second pair is named only by a trailing "2" (orthoCamera2, viewport2), so readers cannot tell that it serves the GUI/overlay layer. The constructor parameter name "bat" is also unclear. The fields should have descriptive names that say what they are for, and every place that uses them should be updated to match, with no change in behaviour.

Right now Camera2d builds two OrthographicCameras of 800 by 480, both with setToOrtho(true) so y grows downward. Each one is wrapped in a StretchViewport of the same size. The first pair follows update() and the world position. The second pair is a fixed overlay that GameGDX uses for combinedProjectionMatrix2 and resizes in resize(). That purpose is nowhere in the names, which is the whole problem. I'm renaming orthoCamera2 to guiOrthoCamera and viewport2 to guiViewport. I considered adding comments instead, but a comment only explains the name where the field is declared. The new name carries the meaning to every call site. I'm also renaming the constructor parameter from bat to batch and assigning it with this.batch, which follows the usual convention.

Because these are public fields, every reference has to change at the same time. In GameGDX that means create(), where combinedProjectionMatrix2 is set, and resize(), where the viewport is updated. Other classes that touch these fields still need a search. Behaviour must stay identical: same sizes, same y-down flag, same viewport update calls. There's no logic to test, so the check is that everything compiles and the GUI layer still renders and resizes as it does now.